In ErrorReporter.report, the local variables have names that tell a reader nothing or mislead them. The first argument is called `hex` even though it is an ordinary string that only gets hashed into hex later. The boolean passed on to ErrorReporter2.report is called `z`. Anyone reading or changing this method has to work out what each value means. I want the names to describe their roles, with behaviour left exactly as it is.

Today report reads a String from argument 0 into `hex`. It then builds `s` from options.getTag(), a string returned by decrypt, and Integer.toHexString of that string's hashCode. It reads a Throwable from argument 1. When there are more than two args, it may also read a boolean from argument 2 or argument 3 into `z`, depending on which branch runs. Finally it forwards tag, string, `s`, throwable, jsonObject and `z` to ErrorReporter2.report. The value called `hex` is not hex at all. It is the name-like input, and only its hash is formatted as hex. `z` is the flag ErrorReporter2 receives as its last parameter. I'm renaming them to `name` and `checkLevel`. The name `checkLevel` reflects how I read that parameter, but I should look at ErrorReporter2.report's signature to make sure it fits.

This is purely local renaming. No call signature changes, and nothing outside the method refers to these locals, so no other file needs touching. I'm deliberately leaving the rest alone: the flag/counter3 arithmetic, the conditional choice between args 5 and 3, the decrypt call, and `s`, `arg` and `jsonObject`. Restructuring any of that could change behaviour, and that isn't the goal here. Both calls to ErrorReporter2.report must use the new `name`, including the else branch, which still passes null and false. A test should pin down that ErrorReporter2.report receives the same arguments as before, both with two args and with a boolean at index 2.